When the AI wrong-topic list (Ai2MyListActivity) loads with no items, only a bare empty-state image appears. Users get no words saying the list is empty. A caption should show with the image when there are no items and hide with it when items exist.

Today RefreshListBinding2 exposes titleText, emptyImg, the two included bindings (titleBarBinding, toolbarBinding), refreshLayout and rv. Ai2MyListActivity sets only emptyImg to VISIBLE or GONE, depending on whether viewModel.items is empty. That happens only when the result carries data. The layout behind AiWrongTopicBinding probably needs a TextView with id empty_text placed near empty_img, which still needs a look. The binding then needs a typed field for it, emptyText, set from its constructor. I put the new constructor argument right after emptyImg, so AiWrongTopicBinding must pass bindings[7] at that position.

In AiWrongTopicBinding, empty_text takes slot 7 in sViewsWithIds, so the count passed to IncludedLayouts and mapBindings rises from 7 to 8. Any other subclass of RefreshListBinding2 also has to be updated for the new constructor, and I still need to check for them. In the activity, the text follows the image in both branches. Tapping stays on the image only, as the comment says. A test should pin down that both views share visibility for an empty list and a non-empty list.